Opening a charging log from the My Charging screen calls a method named `e` on the nav controller instead of a real navigation call. So tapping a log may fail to open the charging details, both for logs with full charger info and for command-only logs. Tapping a log should reliably open its details screen.

In ChargingLogHandler there are two branches. When partyId, evseUid, connectorId and chargingSteps are all present, it builds ToChargingDetailsAction with ChargingParams and the commandId. Otherwise it builds the action with null params. Both branches then pass the action to `NavHostFragment.findNavController(fragment).e(...)`, inside a try block. The name `e` is unclear and is not the standard NavController navigation call. The fix is to call `navigate` with the same action in both branches. The action arguments and the branch condition stay as they are. Keeping the existing try/catch around each call still guards against navigation failures, such as when the fragment is not attached to a NavHost.

This looks like part of a wider cleanup. Related places use the same kind of unclear calls: `lifecycleScope.a` becomes `launchWhenStarted`, `f()` becomes `popBackStack()`, and `host.backStackEntry` becomes `getBackStackEntry`. Other call sites probably still need a look for the same pattern. A test should check that both branches navigate with a ToChargingDetailsAction, one with params and one with null params, and that each carries the log's commandId.